The data-index admin API builds every request from bare numbers: the engine command 200 and request codes 256 through 263. Nobody can tell from reading it which operation is sent, a typo would quietly send the wrong command, and the same numbers are repeated across the other data and data-admin classes. I want every engine command and request code in this class, and in its sibling classes, referred to by a descriptive shared name. What goes over the wire must stay exactly the same.

Right now each operation in asysAdmDataIndex calls newTransact(200, "DATA") and then createParm with a bare request code. The create, update and delete index methods pass 256, 257 and 258. Enable and disable both pass 259 and differ only in the "enable" flag. Adding, updating and deleting an index field pass 260, 261 and 262. Moving a field up and moving it down both pass 263. None of these numbers says what it means. The existing comment about enable and disable sharing 259 is the only thing that keeps a reader from mistaking that for a bug.

The cause is that the command numbers were never given names. The same 200 appears in every sibling class: asysAdmDataIndexColl, asysAdmDataIndexFieldColl and asysAdmDataEClassColl in the admin package, and asysDataIndexColl, asysDataFieldColl, asysDataField, asysDataEClass, asysDataEClassColl, asysDataCClassColl, asysDataElementColl and asysDataHandler in the data package. Each of those also carries its own request code: 264, 265, 255, 211, 212, 1343, 1281, 1280, 1350, 1323 and 215. So the fix has to reach across both packages.

I will use one shared command class in com.melrelix.base, asysCmnd, next to asysTransact and the parm classes. It will hold DATA_ENGINECMD for 200 and a DATA_ADM_ or DATA_ name for each request code, for example DATA_ADM_ADDOPENINDX, DATA_ADM_ENABLEOPENINDX and DATA_ADM_REORDERINDXFIELD. I still need to check which of these constants already exist there and add the rest with exactly the current values. I considered private constants inside each class, but that would copy 200 into a dozen places and leave the codes without one home. An enum would need newTransact and createParm to change signature, which is a larger change than this task needs. Plain static final ints drop into the existing int parameters and compile to the same values.

Some edge cases need care. Enable and disable must both map to the single ENABLEOPENINDX constant, and the move-up and move-down methods must both map to REORDERINDXFIELD. I must not invent separate codes for them, or the server would get requests it does not know. I will keep m_op, including 2 for enable and 3 for disable, and keep every setValue call as it is. The enable/disable comment can stay as written, since the code is still 259.

One name needs a second look. In asysDataCClassColl, code 1350 sits under NATIVE_USR_GETCONTENTCLASSES rather than a DATA_ prefix. It is unclear why it has that prefix, so I will keep its value exactly and not rename it as part of this work. Any other callers of these modules that pass the same literals probably should switch as well, but that needs a look across the project.

A test should pin down that nothing on the wire changes. It should assert each constant's value: DATA_ENGINECMD is 200, and the admin index codes run from 256 to 265, with 255 for the admin eclass list. The same goes for the data codes 211, 212, 215, 1280, 1281, 1323, 1343 and 1350. Better still, it should capture the transaction each method builds and check the command and request code it carries. That would catch a constant that was mapped to the wrong method as well as a wrong value.